Several Feature subclasses, RecordMedia among them, each build their fragment by hand: they create a one-entry Bundle, put the feature in it as a Parcelable and set it as the fragment's arguments. This copied boilerplate should live in one place so every feature hands itself to its fragment the same way.

Right now RecordMedia.fragmentForContainer creates a RecordMediaFragment, allocates a Bundle sized for one entry, puts itself under "com.quavaren.wallaby.feature", calls setArguments and returns the fragment. RecordAudio and AudioPlayer repeat this exactly. SportsTicker does the same but under "com.quavaren.wallaby.FEATURE", so the key differs in case. I want a static helper in FeatureActions, which is already a package-private utility class with a private constructor. It takes the fragment, the key and the feature and returns the same fragment, so each override becomes a single return.

The key stays a parameter. If I hard-coded one constant, SportsTicker would start writing under a key its fragment probably doesn't read. Each caller keeps its current string literally. Once the Bundle moves into FeatureActions, the android.os.Bundle import can go from RecordMedia and the other feature classes. A test should check that the returned fragment is the instance passed in, that its arguments contain exactly one entry, and that the entry is the feature under the given key, including the upper-case SportsTicker key.